The shared canvas fields and helpers that the village screen uses have names that describe the wrong thing, so the screen's draw and load code is hard to read and easy to break. One example is the image drawn in the bottom-right corner. It is named as a cursor, but it is really the soft-key label. Others are the flag that marks a fresh map entry, the volume value passed when music restarts, the per-step loading progress call, and the selected-row highlight. I want these names to say what each thing is, consistently across every screen, with no change in behaviour.

VillageScreen reaches into MainCanvas for a handful of shared pieces. When a menu or list is showing, the draw code paints canvas.cursorImage at screenWidth - 27, screenHeight - 14, which is the bottom-right soft-key hint, not a selection cursor. Its own selection marker is a separate field, cursorImage, in drawChoice-style code. Having two "cursor" images where one is really the soft-key label is the most confusing case. processCommand's load sequence calls canvas.showBanner(1) through showBanner(9) to report progress, branches on canvas.needsRedraw, and sets canvas.pendingStage = 99. The credits path calls playSound(true, 15, canvas.optionIndex). The shop and menu screens call canvas.drawHeaderBar to paint the band behind the selected row.

Each of those names misdescribes its role. needsRedraw is set to true in BaseScreen right before changing to the village or battle screen. In processCommand it picks loadMap, the fresh entry at an entry point, over loadSavedMap, so it is a fresh-entry flag rather than a repaint request. optionIndex is the music volume the title options adjust before restarting music with playSound. The numbered showBanner calls and pendingStage together track loading progress, so neither is a banner or a stage. drawHeaderBar is used only for selected-row highlights here. These names probably come from a guess at purpose that was never checked against the call sites.

I am going to rename these on MainCanvas and update every caller in the same change. The Java compiler then enforces that nothing is missed. I considered adding comments next to the old names and leaving the code alone. That keeps the misleading word at every call site, though, which is where people read it. Keeping the old field alongside a new one is worse: two fields holding one value would drift apart. TitleScreen, BaseScreen and MainCanvas's own state constants and slot fields all change alongside, so the vocabulary stays the same across screens.

The change must be purely mechanical. The order inside processCommand matters, and I keep it exactly. The progress step is forced to 99 before the call that reports step 7. The fresh-entry flag is cleared after loadMap and before the epilogue check that may start script 275. The prologue check on GameData.prologueDone and the state 108 handling stay where they are. The drawing coordinates and anchor values do not change, and neither do the colour constant 9207904 or the highlight widths passed to the row highlight. In the credits branch only the argument name changes. playSound still receives the same value it did before.

The other files need a careful look. Any remaining reference to the old canvas names in files I am not editing here would fail to compile, which is the point. Reflection-free J2ME code should have no string lookups of these names, though that is probably worth a quick search. Local fields in VillageScreen that share an old name, such as its own cursorImage, must not be swept up by a blind find-and-replace.

For testing, the build succeeding is the main signal. Beyond that, a smoke run should show the same result as before for each of these paths. A new game enters the village at its entry point, and a saved game reopens at the saved position and facing. The loading progress advances through the same steps. The soft-key label appears in the corner on the inn, shop, info and quest screens. The selected-row highlight looks unchanged, and the credits music plays at the configured volume.